When a native handler registered on the bridge web view answers from a background thread rather than the main thread, its reply never reaches the page. The JavaScript callback is silently dropped. Handlers that do their work asynchronously should have their answers delivered to the page just as main-thread answers are.

In BridgeWebView, the code that sends a message to JavaScript formats it with JS_HANDLE_MESSAGE_FROM_JAVA. It then calls loadUrl only when the current thread is the main looper's thread. There is no other branch, so a callback invoked from any other thread builds the command and throws it away. A handler that starts a worker thread, such as a network request, never answers the page. I want to keep the direct loadUrl on the main thread and, otherwise, post a Runnable to the view that calls loadUrl with the same command. Posting keeps the WebView touched only on the UI thread. Calling loadUrl straight from the worker would go against that.

The test in HybridPageTest registers "dd.native.call" with a handler that answers {"errorCode":"0"} from a new Thread. The page calls "biz.util.request" with callback id cb_4. The test waits until the last loaded URL contains cb_4 and asserts that the reply's errorCode is "0". Because the post is asynchronous, it has to wait instead of asserting right away.